Server responses in the presenters, including StudentManagePresenter's student list, are parsed through the secondary JSON helper `JsonUtils.fromJson2` rather than the main one. We want every presenter to use the single standard `fromJson` call, so all responses are decoded the same way and the duplicate helper is no longer needed.

In StudentManagePresenter, both success callbacks decode the body into BaseInfo with fromJson2. The list request then decodes its data string into StudentManageBean the same way. The same pattern repeats across many presenters: logout, feedback, submit, rank, forum, resource and others. Keeping two entry points for the same job means parsing behaviour can drift between screens, and any fix to one helper is missed by callers of the other. I need to check how fromJson2 and fromJson differ before switching, since any difference in null or malformed input handling would reach these callbacks.

I will switch every call site to fromJson rather than redirect fromJson2 inside JsonUtils, so the helper can probably be retired once no caller is left. The "0000" code checks and the retry view for a null or empty table stay as they are. Tests should pin down that a valid body still yields the table, and that an empty table still triggers the retry view.